The gallery activities create, show and dismiss the "removing location data before sharing" progress dialog using a bare numeric ID (100), repeated in several places per screen. It is unclear what the number means, and it is easy for one screen's show and dismiss calls to drift out of sync. The dialog should be referred to by one shared, named ID, with no change in behaviour.

In this timeline activity the literal 100 appears four times. onCreateDialog builds the non-cancelable ProgressDialog for it. GeoInfoHandlerTask.onPreExecute shows it. onPostExecute dismisses it on failure. The handler's ALBUM_SHARE_REQ_CODE case dismisses it before launchSocialShare. The other gallery screens (StackGroup, SingleGroup) repeat the same 100 for the same purpose. Because dismissDialog throws when a dialog ID was never shown, a typo in any one of these spots would only show up at runtime. I want a single constant on BGUtils, REMOVE_GEO_DLG_ID, which these classes already reach for BGUtils calls elsewhere. I would rather share it than declare a private constant in each activity, because the same dialog appears across activities.

The value has to stay 100 so that the IDs still match across screens and any dialog state restored by managed-dialog handling still maps to the same ID. SingleGroup uses the ID as a switch case label, so the constant has to be a compile-time static final int. I still need to check that 100 does not clash with any other dialog ID in these activities. In other files I am also naming the other magic dialog IDs: group-by, provider view-by and Wi-Fi rescan. A test should confirm that sharing with location removal still shows the progress dialog and dismisses it on both the success and the not-enough-space paths.